The reader that the connection uses to parse server replies is awkward to set up. Its constructor takes an integer that does nothing, and the regex field that splits tokens has the unclear name "kind". Setup should read plainly, so callers and tests know what they are configuring.

Right now, CrocoConnection builds its reader as new LineReader(23). It then sets next to "", sets kind to the whitespace-token pattern, and sets reader to a BufferedReader with a 131072-char buffer. LineReader's constructor ignores its int. Its doc says the int is the "kind number of the merged class", which means nothing to a caller. The field kind holds the Pattern whose group 1 readToken takes as the token, so the name tells the reader nothing.

I will drop the int constructor and leave the default no-argument one. I will rename the field to tokenPattern, update readToken, its doc, and the class comment, and fix both callers: this connection and LineReaderTest's helper. I am keeping the public-field setup and not adding a configuring constructor, so the scope stays a rename. The same pattern and buffer size carry over unchanged. Tests should still check that readToken yields group 1 of the match and drops lines with no match.